The TIP counter check takes the watcher from whoever calls it, so nothing ties it to the signed-in account. The test makes this worse: it passes a random hex string in as the watcher. It therefore proves the signer nodes can be compared for an arbitrary key, but never that they are compared under the account's own watcher. That watcher comes from the account's TIP identity (tip/identity). The counter check should take only the expected counter and work out the account's watcher itself. The test should exercise that path with a signed-in account.

Today `TipHelper.checkCounter(watcher, tipCounter)` asks `tipNode.watch(watcher)` for each signer's counter. It publishes the signers whose count is below `tipCounter` and throws `TipCounterNotSyncedException`; otherwise it marks the counter synced. The watcher is plain caller input. The test builds it as the SHA-256 hex of a random UUID and records stub signs against that string. Nothing connects the check to the account, so a caller could pass the wrong key and the check would still look fine.

The watcher belongs to the account: it is the SHA-256 of the identity seed behind tip/identity. I'll give `TipHelper` an `IdentityManager` and a suspend `watcher()` that hex-encodes the digest. `checkCounter` then drops its watcher parameter and calls `watcher()` itself. The singleton provider has to construct the helper with that manager, which needs the TIP service and an Argon2 hasher. `WatcherContinuation` now references the manager instead of `Identity`, and its resume unwraps a `Result`, so a failed identity fetch propagates rather than being stored as the watcher. If there is no identity, `getWatcher` throws `TipNullException`. A caller without a session therefore gets an error from the check instead of it silently watching the wrong key.

The test has to sign in first (`BackendTest.storeSession` with `BackendTest.signIn`) so that tip/identity returns a seed. It then reads the watcher through `tip.watcher()` and records the stub signs under that value. The test should pin down two things. First, `checkCounter(2)` throws and publishes `FailedSignersInfo(2, listOf(signers.last()))`, because the last signer signed only once. Second, `checkCounter(1)` sets `TipCounterSyncedLiveData` to true after the main looper idles. The separate `assertEquals(7, signers.size)` about the config is beside the point here, so I'll drop it along with the now-unused `MessageDigest`, `UUID` and `assertEquals` imports.